The audio player has several playback and network faults. After a transient audio focus loss, such as a phone call, playback pauses but never resumes when focus returns. A permanent loss, on the other hand, is marked as if it should resume. Pausing while a stream is still preparing does not hold: playback starts anyway once the stream is ready. When the stream lookup fails, the wifi lock stays held. A request API refusal is passed on as a stream URL. The HTTP fetches can hang or leak connections. Playback should follow focus and pause as users expect, and failures should fail cleanly.

Start with the focus path. In onAudioFocusChange, when the player is in STATE_PLAYING and audioFocus ends up as AUDIO_NO_FOCUS_NO_DUCK, it sets playWhenReady to true. That happens for a permanent loss as well as a transient one. Then configMediaPlayerState, seeing no focus, sets playWhenReady back to false before calling pause(). So neither kind of loss ever resumes. I want pause() itself to clear playWhenReady, because that is what any explicit pause means. The focus branch in configMediaPlayerState then saves the flag around its pause() call and restores it afterwards. onAudioFocusChange will set the flag only for AUDIOFOCUS_LOSS_TRANSIENT. A permanent loss stays a plain pause.

Clearing the flag in pause() also fixes the preparing case. Today play() leaves playWhenReady true, and a pause issued before the player is prepared does not touch it. onPrepared, or onSeekComplete in the BUFFERING state, then starts playback. With pause() clearing the flag first, whatever runs when preparation finishes no longer finds a pending start. I put the assignment at the top of pause(), ahead of the STATE_PLAYING check, so it applies in every state. Saving and restoring the flag is better than re-deriving intent from focusChange inside configMediaPlayerState, because that method does not know which change triggered it.

Resuming in place has a side effect. According to my own reasoning about pause, pausing releases the wifi lock, and the resume branch in configMediaPlayerState restarts the existing mediaPlayer without going through the code that normally takes the lock. So that branch should take the lock again when it is not already held. There is a related leak: when the lookup task returns null, it only shows the "Audio is not available" toast and leaves the lock taken for the lookup. Calling relaxResources(false) there should release it without tearing down the player, though I still need to check exactly what relaxResources(false) releases.

In the request API branch, HTTPS is picked when encodedUrl contains "https" anywhere. That is wrong for an http base that merely has the word in its path, so I'll use startsWith. The body that fetchHttp returns keeps a trailing '\r'. That probably stops the rejection-word check that follows from matching a refusal such as "UNPLAYABLE", so the refusal gets stored as a stream URL. Trimming respArr[1] fixes this. An empty or failed fetch still yields "", so that path is unchanged.

Both fetchHttp and fetchHttps set only a connect timeout. A stalled read can block the lookup forever, so I'll add a 15000 ms read timeout to match. They also call setDoOutput(true) on a GET they never write to, which can turn the request into a POST; it should be false. The connection is never disconnected, even when reading throws. To fix that, I'll move conn out of the try, set it to null beforehand, and disconnect it in a finally block. The catch still sets ERROR_CODE.

The tests should pin these down. After AUDIOFOCUS_LOSS_TRANSIENT the state is PAUSED, and AUDIOFOCUS_GAIN brings it back to PLAYING. AUDIOFOCUS_LOSS still ends in PAUSED. Calling play() then pause() immediately, and letting the player idle, leaves it PAUSED and not playing. A request API answering "UNPLAYABLE" shows the toast and leaves the wifi lock not held, which the test can read through reflection on wifiLock. Because of that extra toast, the later toast waits should count toasts instead of checking for the latest one. The resolved stream URL assertion no longer needs its own trim().